This file of library helper copies is meant to build along with the rest of the app, but its header still says it is kept out of the build. Also, three RecyclerView scrollbar extent helpers (countVisibleSpan, computeSpanOffset and computeSpanSize) declare their helper parameter with a type that probably does not fit what those helpers do. The file should compile cleanly in the build, its doc comment should no longer claim it is excluded, and the three helpers' behaviour should stay the same.

The header comment lists what the file holds: LongMath arithmetic, typeface file helpers, the insets type index, pointer and cursor helpers, a trie builder, RecyclerView scrollbar extents, an HDR check and a decoder hook. It ends by saying the file is kept out of the build. Once the file compiles with the app, that sentence is wrong. I am only dropping that clause and keeping "Nothing in the app calls them", which is still true.

The scrollbar helpers are countVisibleSpan, computeSpanOffset and computeSpanSize. Each takes a SpanHelper, a helper typed LayoutHelper, the start and end views, a ViewPosition and some flags. These are the RecyclerView scroll extent, offset and range calculations, which in RecyclerView work against an OrientationHelper for the decorated start and end positions and the total space. LayoutHelper is probably not the type whose methods these bodies call, so typing the parameter as OrientationHelper is the narrow fix. The other option would be to change the bodies to suit LayoutHelper, but that risks changing the arithmetic. I also need to check that the method calls in the bodies resolve on OrientationHelper, and look for any callers of these methods. The app is said not to call them, but other copied code might.

Other files need small shims so the build links. For example, ClipModifier gains composableLambda, rememberComposableLambda, coroutine-scope and content-wrapping forwards for the code that calls them. The early returns stay exactly as they are. countVisibleSpan and computeSpanSize return 0 when viewPosition.u() or spanSizeLookup.b() is 0. computeSpanOffset also returns 0 when either view is null. A test should check that the file compiles and that these zero-return conditions still hold.